When a shopper adds a product to the basket before its picture has loaded, nothing flies to the cart. The badges are refreshed at once instead. The item should still fly to the cart, as an empty view if need be, and the badges should refresh when it lands. This keeps the experience the same whether or not the image has arrived. The popularity-list test should cover this case.

Today `AnimUtils.startFlyAnimation` returns early when `goodsImage.getDrawable()` is null. Before returning it posts `MessageEvent(1, null)`, so the badge update skips the animation entirely. I am dropping that branch. A missing picture should fly as an empty `ImageView`, so the null drawable goes straight into `setImageDrawable`, and `getConstantState()` is only called on a non-null drawable. The landing listener then refreshes the badges as usual. Null activity, image, cart view or root still return early.

The test in `HomeJobsTest` has to keep the picture in flight while the basket reply arrives. Its old comment relied on the Looper clock standing still. That is no longer enough, because choreographer frames could still let the picture land. I pause `ShadowChoreographer` before tapping `iv_add_cart` and unpause it after the badge assertion. Unpausing matters, or later steps that go back to the tabs would hang. The test should pin that the `tv_shaopping_cart_number` badge reads "1" after `idleFor` one second, which proves the empty-view flight still lands and counts.